The static flag AppConfig.loggedIn does not track login at all. It marks whether the player entered the games hall as the offline "Khu vui chơi" fun zone rather than the server hall. The misleading name invites misuse, so it should be renamed to say what it means.

In CityScreen, picking header item 0 (city center) sets the flag to false, makes the screen modal and enters "trochoi" on the server. Picking item 1 (fun zone) sets it to true and pushes a LobbyLevel locally. LobbyLevel uses the flag to choose between HouseLevel.placeSelf and the server swap area, to skip enterLevel in onEnter, and to route barrier and back-to-city actions. GameRoom clears it before returning to the hall. None of this relates to authentication, so a reader who sees loggedIn will probably assume the wrong meaning.

A plain rename to funZone keeps the behaviour and fixes the name. Every reader and writer has to change with it: AppConfig's declaration, this handler, GameRoom, and LobbyLevel's code and class comment. I still need to search the project for any other references. No behaviour change is intended, so a test only needs to confirm that both header choices still set the flag the same way and that LobbyLevel branches as before.